When sending the couple unjoin request fails, the progress dialog (210) stays on screen forever. The only trace is a log entry, so the user is stuck with a spinner. A failed send should dismiss the dialog and show the user an error alert.

In CoupleIdUnjoinConfirmListener.onClick I show dialog 210, build the request and store it in activity.requestApp. Normally CoupleIdRequestHandler removes 210 when the unjoin2 response arrives. If sending throws ErrorException, no response ever comes, so nothing removes the dialog. The catch block only calls AppLogger.error. The fix belongs in that catch block: remove dialog 210 there and show alert 130. Alert 130 is probably the generic send-failure alert on this screen. I prefer this over a timeout or handler-side cleanup because the failure is known right away at the throw site.

The same pattern appears in the couple-number unjoin and save listeners, the modify listener (which uses alert 150), and the join request in CoupleIdActivity, so those need the same treatment. I also update the comment. A test should force ErrorException and check that 210 is gone and alert 130 appears.